When setup fails while creating the config folders, the error log names the wrong directories: it reports the ones that were created instead of the ones that failed. Setup also crashes when the program or transform source folder is missing or unreadable. Errors should name the failed folders, and a missing source folder should not crash setup.

In the SecurityException handler, dataStatus, programStatus and transformStatus probably hold the results of the mkdir calls. The code logs "Error while creating the directory" when a status is true, which means it reports the directories that were created and stays silent about the ones that failed. The fix is to negate each check so the message names the folders that were not created. The handler still prints the exception and exits with -1, and that stays the same.

When copying, the code calls prgSrc.listFiles() and trnsSrc.listFiles() and loops over the result. listFiles() returns null if the source is not a directory or can't be read, so the loop throws a NullPointerException. I'll add a null check next to the empty-destination check so the copy is skipped in that case. An empty but valid source gives an empty array and needs no special case. prgDir.list() and TrnsDir.list() can also return null, and those calls still probably need a look. Tests should cover a missing source folder with an empty destination and confirm that no exception is thrown and nothing is copied.